The timeslot fragment's observable state has a flag named `calendarEnabled`, but it is set from the store's loading value, so it is true while timeslots are loading. The name says the opposite of what it holds. Readers of the code and the layout binding are misled about when the calendar is actually usable. The flag should be named for what it means.

In `TimeslotFragment`, `ObservableState` holds an `ObservableBoolean` called `calendarEnabled`. The subscription to `viewModel.observeState` sets it directly from `timeSlotsState.loading`. The layout's generated binding already reads it into a local named `viewModelLoading`, so the binding side treats it as a loading indicator too. The value is fine; the name is wrong. Anyone wiring UI to `calendarEnabled` would expect true to mean "enabled" and would get the inverse.

I am renaming the field to `loading` rather than inverting the value, because every consumer already treats it as loading, and inverting it would change behaviour. The rename has to reach the layout XML expression and the generated binding, which will call `getLoading()` instead of `getCalendarEnabled()`. If the binding still asks for the old getter, the build probably breaks. A missed reference that resolves to null would be worse, because registering with null drops the listener and stops rebinds. A test should check that `state.loading` mirrors the store's loading flag, both while loading and after it finishes.